The base product screen has three problems. The loading overlay is configured and positioned below the app bar, but it never appears. Subclasses without a RecyclerView crash on startup when the scroll listener is attached. The activity also stays subscribed to EventBus after it is destroyed. The fix should make the loading view visible and keep RecyclerView-less screens from crashing. It should also stop events from reaching dead activities.

Right now the base activity builds `loadingLayout`, sets up constraint params (top to the app bar's bottom, bottom to the parent) and applies them. It never attaches the view to `container`, so the overlay can't render. The obvious fix is to add it to `container` right after its params are set. I'll probably check that `container` is the ConstraintLayout the params are meant for. Further down, the code already guards `recyclerView != null` in one block, but the scroll listener that forwards `onScrolled` to `onClickContainer()` is attached unconditionally. Any subclass without a list hits an NPE there. I'll wrap that in the same null check rather than demanding a RecyclerView from every subclass.

`onDestroy` currently does nothing after `super`. I'll unregister from EventBus there, guarded by `isRegistered(this)`, because not every subclass registers and unregistering an unregistered subscriber just logs a warning. Someone should still check where registration happens. Tests should cover three things: the loading view is a child of the container, a subclass with a null RecyclerView starts without crashing, and after destroy the activity is no longer registered.